The comment and rating dialogs need to build a custom alert dialog by passing the tip text as `bottomTip` and the result handler as `actionTypeCallback`. The fragment's `create` factory takes many aliases for each text and for the callback, but not these two names, so those calls cannot be written. Please accept both names. `bottomTip` should fill the tip like `content` or `desc`, as either a string or a string resource. `actionTypeCallback` should receive the `ActionType` of the tapped button like the other callback names. Existing callers must behave as before.

Today `create` gathers its aliases with a small `first(...)` helper that returns the first non-null value. The tip comes from `content` or `desc`. The callback is the first non-null of `callback`, `onResult`, `onAction`, `listener`, `customDismissCallback` and `block`, and falls back to an empty lambda. The rating flow's dialogs probably want to say `bottomTip` and `actionTypeCallback`. Neither name exists, so those calls don't compile, and mapping them onto another alias at every call site would scatter the naming mismatch.

I'll add both as trailing parameters that default to null. Callers that pass arguments by position, like the one that passes the layout id first, keep their meaning. I'll put `bottomTip` last in the tip's `first(...)` and `actionTypeCallback` last in the callback chain, just before the empty fallback. That way any call that already sets `content`, `desc` or an existing callback name resolves exactly as before. If a caller sets both an old name and a new one, the old one wins, which matches how the other aliases already rank. `bottomTip` goes through the same `as? Int` and `as? String` split, so a resource id lands in `tipRes` and a string in `tipStr`. I'll also update the KDoc so it names the new aliases.

A test should create a dialog with only `bottomTip` as a string and check that the tip appears. It should then do the same with a resource id. Finally it should pass only `actionTypeCallback`, tap a button, and check that the callback receives the matching `ActionType`.